The dependency-definition lambdas in app.di, such as TripProviderDef, are typed against the opaque types ih.a_2 and fh.a_2, and they resolve dependencies through a method named a. The intent is hard to read, and these providers are not written in terms of the Koin scope and parameter types they actually work with. Each definition should declare itself as a Koin definition taking a Scope and ParametersHolder and resolve ApiService and PrefsWrapper through the normal lookup call. Its behaviour must stay exactly the same.

Right now TripProviderDef implements Function2<ih.a_2, fh.a_2, DialogsGatewayImpl>. Its invoke checks both parameters for null and builds DialogsGatewayImpl from ApiService and PrefsWrapper, each fetched with $this$single.a(kclass, null, null) and then cast. The unclear names ih.a_2 and fh.a_2 hide the fact that this is a Koin single definition. I want the signature to say Scope and ParametersHolder and the lookups to call get with the same three arguments. The argument order, the casts, the checkNotNullParameter calls and the constructor all stay as they are, so a wrongly typed binding still fails with ClassCastException at the cast.

The same pattern shows up in the sibling definitions: PricingProviderDef, BookingProviderDef, FilterRepoProviderDef, TicketProviderDef, SearchResultsProviderDef and probably more. I'm changing them all together so nothing still refers to the old types. Whatever registers these lambdas, probably VariantModuleInit, still needs a look to make sure it passes them where a Koin definition of type Function2<Scope, ParametersHolder, T> is expected. I should also check that get(KClass, Qualifier?, Function0?) is the overload that matches the nulls. A test should start a Koin context with ApiService and PrefsWrapper bound, resolve SupportApi, and assert it gets a DialogsGatewayImpl built from those two instances.